In the wake-user list, the sound (voice) a screen was opened for can change underneath it. Opening the list again for a different sound overwrites the shared value. Any earlier screen still on the back stack then acts on the newer sound instead of its own. Each list screen should keep the sound it was opened with.

Right now DTWakeUserListActivity keeps mSound_id in a static field. interActivity sets that field just before it starts the activity. Because every instance reads the same static, a second launch with another sound_id silently retargets any list that is already open. Going back to the first screen then works on the wrong sound. The same pattern is being fixed in the person chat and the other-user profile screens. I follow their shape here: a static mNextSound_id hands the value over, and an instance field mSound_id is initialised from it when the activity object is constructed. That happens after startActivity, so the handoff still works.

Moving to intent extras would be cleaner. But it would mean touching every place that reads mSound_id, and I want this to match its sibling screens. The instance field is read everywhere the old static was, so the other readers need no changes. One thing still needs a look: I should check whether this activity handles onNewIntent. If it does, it probably needs to re-read mNextSound_id there, as the profile screen does.

A test should open the list for one sound, open it again for a second, then act on the first screen and check that it still targets the first sound.